In MainActivity, the list of favourite rows read back from the database is named `daus` in two places: the favourite-toggle resync and the spot where the current video is set. The name is a typo that readers trip over. It should read `daos` so the code is clearer, with no change in behaviour.

In MainActivity, two methods query `GamesApplication.dbUtils.getAllWhere("id = " + ...getId(), VideoDAO.class)` and hold the result in a local named `daus`. The first re-syncs `btnFav` after detaching its listener. The second sets `currentVideo` and then re-attaches `this` as the listener. Both only check whether the list is non-empty. `daus` looks like a misspelling of "DAOs", the plural of the element type. I'm renaming it to `daos`, which matches `VideoDAO` and says what the list holds.

This is a local rename only. The query string, the size check, the `setChecked` calls and the listener detach/re-attach order all stay as they are. Each variable is scoped to its own method, so nothing outside can refer to it. I'm fixing similar misspelled or unclear locals, and one field, in other classes at the same time for consistency. No behavioural test is needed. It is enough that the project compiles and the favourite toggle still reflects the database.